The registration step's handlers for Next, Promocode and Back are private. Other code in the same package, such as tests or wiring code, cannot call them. They should be reachable within the package without becoming public, and their behaviour should stay the same.

Right now `onNext` saves the typed phone and selected country through `enterInfoViewModel.onDataSelected` and then hands off to `registrationViewModel`. `onPromocode` saves the entries the same way and then calls `registrationViewModel.onPromocode()`. `onBack` asks for confirmation through `UIWindow.showDialog`. Because all three are private, nothing outside `EnterInfoView` can invoke them. The only way to exercise them is to drive the real views. I want them package-private, not public. The class is package-private anyway, so widening past the package would add nothing. I also don't want these handlers in any wider API. Their bodies stay untouched, so there is no behaviour change to reason about.

The same access problem exists elsewhere, so I'm loosening it in the sibling views too: `EnterEmailView.onNext`, `SuccessRegistrationView.onClick`, and `RequestEmailView.onAction` and `onRestoreClicked`. The fields in `ProgressButtonViewGroup`, `PasswordRecoveryActivity` and `RingtoneViewHolder` need the same treatment. The `RingtoneViewHolder` fields also lose `final`, which probably means they get assigned from outside the constructor. A same-package test should pin down three things: `onNext` and `onPromocode` store the entered data before delegating, and `onBack` shows the dialog first and restarts registration only on Yes.